The order history screen does not show the day's guarantee or bonus. This is true when it first opens on today, and also after the picker chooses another date. Pickers need to see the guarantee amount, the bonus and the total earnings for the selected day alongside the orders they completed.

Right now the history fragment asks the presenter for two things. It calls getHistorialByDate and getHistoryUserDetail, each with the same start and end date, once when the view is created and again in the date picker's positive callback. Nothing asks for the guarantee or the bonus. So the bono container and the guarantee amount never fill in, and the total earnings probably leave those amounts out. The presenter probably already exposes getGarantias and getBono, which take a single date string. I should confirm that they exist and that their view callbacks update the bono and guarantee views.

The fix is to call both of them with formatter.print(jodaTime) in the same two places as the existing requests. That way, the first load and every date change fetch the full set for that day. Since these requests resolve independently, the total may update as each result arrives, so a test has to wait for the bonus and guarantee values instead of reading them right away. The test should check that today shows the bonus label, the bonus amount, the guarantee amount and a combined total. It should also check that picking an earlier day reloads that day's data.